The multi-account number entity interface exposes Java-style getter functions, so Kotlin code has to call methods instead of reading properties. It also declares avatar text as never null, yet it has its own presence check. It should expose plain properties, with avatar text allowed to be absent.

Right now `EntityMultiAccountNumber` declares `getMsisdn()`, `getName()`, `getAvatarImage()`, `getAvatarText()`, `isOriginal()` and `isActive()` as functions. `getAvatarText()` returns a non-null `String`, and a comment already points out how odd that is next to `hasAvatarText()`. I'm turning these into read-only `val`s. On the JVM they still compile to `getMsisdn()` and `isOriginal()`, so Java callers probably keep working. I'm making `avatarText` nullable so the type admits what the has-check implies. The `has*` checks stay functions because they are queries, not stored state.

Every implementer has to override these as properties. `EntityMultiAccountNumberImpl` exposes `isOriginal` and `isActive` through getters over its backing `original` and `active` fields. Kotlin callers that call the old functions, or that rely on a non-null avatar text, need updating and a look for null handling. A test should check that `isOriginal` turns true once the number is marked original, and that `avatarText` being null lines up with `hasAvatarText()`.